The read loops in StreamReaderThread skip a PPCS_Read result by testing it against the raw numbers -8 and -11. Elsewhere the same checks use the same bare codes. A reader cannot tell which P2P errors are being ignored. The comparisons should name the PPCS error they mean, so the intent is readable and stays in step with the SDK's error list.

StreamReaderThread has three read loops, and each does the same thing after calling PPCS_Read. If the app is paused, it continues. It also continues when the result is -8 or -11, or when the reported read length is zero. DeviceConnection's logging switch says what these are: -8 logs as ERROR_PPCS_INVALID_PREFIX and -11 as ERROR_PPCS_INVALID_SESSION_HANDLE. The numbers carry that meaning only by convention, so anyone reading the loop has to look it up.

I'll compare against the named PPCS_APIs constants instead of writing a local helper or new constants. The SDK class is already used in these files and already owns these codes, and the switch in DeviceConnection prints those exact names. Behaviour must stay the same. The condition keeps the same two codes plus the zero-length check, and the order of the pause check and the skip check does not change. Similar literals in RecordVideoThread, NotifyThread, DeviceConnection, VideoStreamThread, ResponseReaderThread, CallbackDispatcher and LiveSocketHandler should get the same treatment in the same pass, so the codebase reads one way. Because nothing changes at runtime, a test only needs to confirm that the constants still equal the literals they replace, from -1 through -14.